The data-access classes call the logger with bare numbers for the level: 6 for the "Inside …" trace messages and 3 for caught exceptions, with 7 used in a few places elsewhere. Nobody reading a call can tell what 3 or 6 means without looking up the logger, and a typo in a digit silently logs at the wrong level. I want every logging call in the thana divas registration data access, and in the other DAOs that log the same way, to name its level, with no change to what is logged or at which level.

Right now every method in ThanaDivasRegDAO opens with logger.log(6, "Inside …()") and, in its catch block, prints the stack trace and calls logger.log(3, ex). The private close helper does the same with 3 when closing a ResultSet or PreparedStatement fails. The save, update, search, delete and sync methods, along with their private officer and application helpers, all follow this pattern. The numbers work, but they are magic values. A reader has to know the logger's level scheme to see that 6 is the informational trace and 3 is the error path.

The fix is to replace each literal with a named level from a shared constants holder, CoreLoggerConstants in org.caldabex.commons. INFO goes where 6 is used and ERROR goes where 3 is used. I'm choosing a shared constants class over a private static final int in each DAO. Per-class constants would leave the same mapping copied across every data-access class, and they could drift apart. One place that names the levels is what makes the numbers meaningful. I'm also not changing the JalvoviaLogger signature to take an enum, because that would touch every caller in the project at once. Keeping the int parameter lets this be a mechanical substitution.

The important constraint is that behaviour stays the same. That only holds if CoreLoggerConstants.INFO is 6 and CoreLoggerConstants.ERROR is 3. I still need to confirm those values in the constants class, and confirm that it lives in a module this DAO can import. The same holds for DEBUG being 7, since PoliticalActivityDao uses 7 in its catch blocks and should map to DEBUG, not ERROR. I don't want to "correct" those calls to ERROR in this pass, because that would change which messages appear at a given threshold.

Some spots need care so I don't change more than the level argument. The close helper deliberately leaves the shared connection open. Its comment says so, and I keep that comment and that behaviour. updateForSync catches only SQLException, so anything else still propagates to the caller. searchOfficer and searchApplication swallow the exception after logging, and the search methods return null on error. All of that stays the same. Only the first argument to log changes, and the message strings remain exactly as they are.

This is not confined to one file. ActiveListDAO, OrderBookDao, WantedCriminalDao and PoliticalActivityDao use the same literals through either logger or jalvoviaLogger, and each needs the import and the same substitution. Some existing messages look off. OrderBookDao and WantedCriminalDao say "Inside getFileUploads()" from getActandSection, and PoliticalActivityDao says it from getpersonalDetails. Fixing that text would be a separate change, so I leave it. A project-wide search for log calls whose first argument is an integer literal should come back empty once I'm done.

For testing, the useful guarantee is that levels are unchanged. A test can assert that CoreLoggerConstants.ERROR equals 3, INFO equals 6 and DEBUG equals 7, which pins the mapping against accidental edits. Beyond that, I can drive a DAO method down its failure path, for example searchThanaDivas with a null argument, which its comment says yields null on error. If the logger can be observed, I check that the exception is recorded at the error level. A happy-path call should produce the "Inside …" entry at the info level.